Every static inflate and bind helper in the generated-style binding classes calls DataBindingUtil.getDefaultComponent() once on its own and throws the result away, then calls it again for the delegating call. The comments around that first call say it forces initialisation. I want the redundant call and those misleading comments gone so the helpers are clean and honest.

Each of the three static entry points in EcModuleViewCustomButtonBinding (the three-argument inflate, the one-argument inflate and bind) first calls DataBindingUtil.getDefaultComponent() as a standalone statement and discards the result. It then delegates to the overload that takes a component, passing DataBindingUtil.getDefaultComponent() again. The comment on the three-argument inflate claims the first call makes sure DataBindingUtil is initialized. That cannot add anything: the argument expression already touches DataBindingUtil before the delegate runs, so any class initialisation happens at that point anyway. The standalone call only costs an extra static call and confuses readers.

I'm dropping the standalone call and its comment and leaving the delegating call and the remaining explanatory comments alone. The same boilerplate appears in the banner, product list, product detail, favorite list, select-type and network-error bindings, so I'm cleaning those too. Some of the comments that remain still mention the mapper being read beforehand, and those are probably worth another look. A test should confirm that inflate and bind still produce a binding using the default component, exactly as before.